When a streamed text message's server receipt comes back with an error after recording has already ended, the failure is never reported. The chat item is marked failed, but the user gets no failure feedback and the pending send is not cancelled. The error should surface either way.

Right now, when the receipt handler in StreamSendController gets a receiptInfo whose type is not 1, it cancels the task, logs a warning, sets the chat item's status to 3 and returns. It relies on onRecordEnd to report the failure. That only works if recording is still running. If the error receipt arrives after recording has finished, nothing reports it, so the listener never hears about the failure.

My fix is to report the failure directly in the error branch as well. I call streamRecorder.cancelSend() and chatListener.onProgress(2, 0), but only when chatItem.getContent() is non-empty. I am using non-empty content as a sign that the message already holds text and recording has probably ended. I need to confirm that assumption, and also that onRecordEnd does not report the failure a second time when both paths apply. A test should feed an error receipt after recording ends and assert that cancelSend runs and onProgress(2, 0) fires exactly once. A second case should send the error during recording and expect no direct report from this branch.